The instrumented app tests keep the compress page and the format page in two separate tests, so each one pays for its own startup and video pick even though the format flow could simply follow on from the compress flow. The editing test also asserts on the duration after a 2x speed edit, a check that is probably imprecise and not worth its cost. I want one test that compresses the picked video and then converts it on the format page, and I want the speed-duration assertion dropped.

Right now there are two tests. One, formatPageConvertsAndListsTheVideo, switches to the second tab, taps the MKV tag in ll_format, picks a video, waits for one item in list(1, 0), probes the newest "video_format" output for "matroska,webm", then deletes it through the confirm dialog and expects an empty list. The other, compressPagePlaysThePickedVideoAndCompressesIt, checks the "Select a video first" toast, selects a video, saves, and asserts that the preview's new file is smaller than sVideo. Each test probably repeats the per-test setup, and the format one runs its own pick.

I plan to rename the compress test to pickedVideoIsCompressedAndConverted and add the format steps to its end without changing them. After the compression check, the activity `main` is still there, so tapping the tab strip and the format tag should work the same way as in a fresh run. The follow-on pick(true) and the count on list(1, 0) should not see any compression output, as long as that list only holds format results. I still need to check that, because if compressed files show up there, the await for exactly one item would fail. I am keeping the hard-coded click(2131297866) as it is, though it is unclear what view that id names.

In the edit test I am dropping the SpeedFragment assertion. It parsed the probed stream duration and compared it to 1 with a 0.25 delta, so it depends on how the encoder rounds durations. The rotate, crop and add-text size checks stay as they are, and they still test the edit path. The merged test should pin down that compression gives a smaller file, that conversion gives a Matroska container, and that delete empties the list.